Pictures in the image loader sometimes never appear. If the cache still holds an entry for a URL whose bitmap has been garbage-collected, the picture is not loaded again. A cached file with the old dotted name is renamed, but the loader then looks at the old path. Decoded files also leave their input streams open. Cached pictures should reliably show up again.

In the display path, ImageLoader checks only `ImageUtil.cache.containsKey(imgUrl)` before taking the cached branch. A SoftReference whose bitmap has been collected still counts as a hit. That branch then reads a null bitmap, so the picture probably never goes back through the loading path below. I'm adding a check that the reference's `get()` is non-null to that condition, so a collected entry falls through and loads again.

In the file lookup, when the dotted-name file exists, I rename it to the `tmp` name. But `imgFile` keeps pointing at the old path, which no longer exists after the rename. I'll make `imgFile` point at the `tmp` name in both cases, rather than only in the else branch. The adapters repeat the same rename-then-check pattern and need the same fix.

When loading from a file, `decodeStream` gets an anonymous FileInputStream that is never closed. I'll hold it in a local and close it after decoding; the surrounding try already catches the exception.

A test should pin down two things. First, a cache entry holding a `SoftReference(null)` still ends with the view showing a drawable. Second, with the load thread's own handling, a failed request leaves the next request served.